Whenever a request fails without a server answer, such as a timeout, each caller builds its own "-999" error from the generic unexpected-error string. That code is copied across many callbacks and view models. The fallback error should come from one shared place, so it stays consistent and is easy to change.

Today every AmResponseObserver subclass and some view models handle a non-AmException failure the same way. They build AmError("-999", …getString(R.string.generic_unexpected_error)) in place. Each module reaches for its own R class to do it: the phinonic app R, the redemption R, the feedback module's R. Some go through viewModel.app and one through getApplication(). If the code or the text ever has to change, every copy has to be found. Since all these view models extend BaseViewModel, I put one helper there, unexpectedError(). It uses the base library's own R.string.generic_unexpected_error and the app property the callers already use. I make it a plain method, not open, because nothing should be overriding the fallback.

This only works if ambase itself defines generic_unexpected_error. That needs checking, as does whether the app modules define the same key and would override it. Each caller then calls unexpectedError(), and the callbacks drop their unused AmError imports and, where they have them, their R imports. The CampaignViewModel, the feedback, barcode and redemption callbacks, and the banner and event-news observers all change this way. Other files probably carry the same copy and also need a look. A test should check that a non-AmException failure produces code "-999" and the generic message.